The sync scope enum is named SyncDirection2, a confusing name with a stray numeric suffix that says nothing about what sets it apart. It should get a clean name, used consistently by SyncRequest and every caller, including tests like DiaryScreensTest, so the sync API reads clearly.

Today DiaryScreensTest imports com.lanlevia.common.service.sync.SyncDirection2. After it edits a job header on the server store, it dispatches a two-way sync through TwoWaySyncTest.dispatch(new SyncRequest(SyncDirection2.Both)). Then it checks that VisitUpdatedDialogFragment appears. The "2" suffix is probably left over from an earlier type, and it tells readers nothing. SyncRequest already stores the value in a field called scope and has Up and Both values, so it is really a mode of sync. That makes SyncMode a better name than another direction variant. ThreadMode2 has the same problem, and I am renaming it to ThreadMode in RestartManager at the same time.

This is a pure rename with no change in behaviour. The enum type itself changes, along with SyncRequest's field, constructors and getScope. So does every caller: SyncHelper.startSync, RestartManager, and the visit, folio and unlock tests. Anything that still refers to the old name fails to compile, and that failure helps find stragglers. No new test is needed. This test should still confirm that a Both sync surfaces the updated-visit dialog.